When the length of a node in an ordered node list changes, the nodes after it do not reliably move to their new offsets. Lookups near the end of the list come back empty. Source positions must stay correct after edits, including edits to the last node.

Two lookups in OrderedNodeList get their bounds wrong. In the first, when find reports no exact match, the method gives up if the index is greater than or equal to size() - 1. That rejects the last valid position, so a lookup that should land on the final node returns null. The check should only bail out when the index is strictly past the end. In the second, when find reports a match, the code steps i forward by one, which can go past the end when the match is the last node. The backward walk then keeps stepping left while a node's start is less than the target. That is the wrong direction: it skips the nodes it should stop at.

I'll drop the increment and walk back only while a node starts after the target start, so the walk stops at the nearest node that begins at or before it. The length-update path probably depends on these lookups to decide which nodes to shift. A test should grow a middle node and then the last node, and check three things: the first node stays at 0, the last node shifts by one to 11, and the last node carries its new length.